The election cards on the home screen open the card's web page when tapped, so the in-app election page, with the result tally and the key candidates, cannot be reached from home. That page only works when something has already filled in the election news list it reads, and nothing on the normal path does. A tap on any election card should open the key candidates screen, headed by the first card's title. The election test should reach the page the way a user does, from splash to home to a card tap, instead of launching it with hand-set data.

Today the click listener that `ElectionCardsAdapter` sets on each card page calls `activity.openWebView(activity, card.getWeb_url(), "Election Card", false)`. `KeyCandidateActivity` takes its heading from `WeltaViaApplication.electionNewsList`, but the home cards never fill that list. The election test hides this. It sets the language to English through `PrefsHelper`, builds a `CommonNewsModel` with a fixed heading, puts it in `electionNewsList`, and launches `KeyCandidateActivity` directly. So the test passes while the real route from home never leads to the page.

The fix belongs in the adapter's click listener. It should set `WeltaViaApplication.electionNewsList` to a fresh `ArrayList` copied from the adapter's cards, then start `KeyCandidateActivity` with a plain intent. I use a copy so that later changes to the adapter's list don't reach the election page. Another option is to pass the cards as intent extras, but the activity already reads the static list, so filling that list changes the least. One thing needs checking: the list now holds `ElectionCard` objects and not `CommonNewsModel`. The type of `electionNewsList` and the code in `KeyCandidateActivity` that reads the heading must both accept election cards and get a title from them. The class comment on the adapter should also say that a tap now opens the key candidates screen.

Every page passes the whole card list, so the heading is the first card's title whichever page is tapped. That means the test doesn't depend on which page sits at child index 0 of the `ViewPager`, since the expected heading is the same for all of them. The expected text is read from the server data itself. I walk the English home feed to the first block whose `view_type` is `electionCard` and take the `title` of its first card. If no such block exists, I fail with a clear assertion error, so a test that can never match doesn't just time out.

To reach the page, `openElection` calls `AppHost.openHome("English")`. It then searches the decor view tree for a `ViewPager` whose adapter is an `ElectionCardsAdapter` and waits up to 20000 ms until that pager has at least one child. It clicks the first child, follows the new activity with `AppHost.follow(home, 5000)`, and asserts that the result is a `KeyCandidateActivity`. The election row may sit well down the home list, and a normal-sized Robolectric screen probably never lays out rows below the fold. So I give the test class `@Config(qualifiers = "w400dp-h3000dp")`, which makes every home row bind.

The old setup becomes dead. The `HEADING` constant, the `app()` helper, the `Context`, `Intent`, `RuntimeEnvironment`, `WeltaViaApplication`, `CommonNewsModel` and `PrefsHelper` imports all go. Setting the language through prefs is now the job of `openHome`. Because `openElection` waits and follows activities, it throws `Exception`, and both test methods declare that.

The test should pin down three things. A card tap lands on `KeyCandidateActivity`, not a web view. `breakingNewsHeading` shows the first card's title from the feed. The tally and the key candidates still match the server's election data, as the existing checks already verify. The second test, which removes the `key` flags, keeps running through the same home route and should still show only the tally.